The field in the earn-traffic screen that keeps the text entered in the invite dialog is named as if it held an email. Its doc comment says the value is sent as the code to the invitations endpoint. The name should match what the value is, so readers are not misled.

Right now `invite_email` holds the last non-empty text from the invite dialog. In the click handler, when `et_invite_email` is not empty, its text is stored in that field and then passed to `sendCode`. The field's comment already says this value goes to the invitations endpoint as the code, so the field's name points the wrong way. I am renaming only the field, to `invite_code`, and updating its two uses in the handler. It is assigned from `et_invite_email` and then sent.

I am leaving the `et_invite_email` view reference and the "Enter correct email." toast alone. Those deal with the input widget and its user-facing text. Changing them would reach into the layout or the copy, and that is a separate decision. This is a pure rename, so behaviour stays the same. The empty-input branch still shows the toast, and the dialog is still dismissed in both branches. I still need to check that no other code in the project reads the field by its old name. A test would only need to confirm that the entered text still reaches `sendCode`.